Each time the course screen's view is set up again, the tab indicator at the top gets taller by another status-bar height, so the tabs drift downward and leave a growing gap. The indicator should be pushed below the status bar exactly once, so it keeps the same height however often the screen is shown again.

After ButterKnife binds the views, the setup sets mMagicIndicator's top padding to the status bar height and then adds that same height to its layout params height. Setting the padding gives the same result every time, but the `+=` on height does not. If the setup runs again against the same indicator object, the height keeps growing. That probably happens when the fragment reuses a view it has kept instead of inflating a new one. The fragment already keeps its event registration alive until onDestroy, so the view's lifetime and the fragment's lifetime are clearly different here.

I'll remember which indicator instance I last adjusted in a field, mAdjustedIndicator, and skip the adjustment when the bound mMagicIndicator is that same object. I compare identity instead of using a simple boolean flag, so a freshly inflated view still gets its padding and extra height. Recomputing the height from the XML value would mean knowing the base height. Tracking the instance avoids that. The presenter's initUI and setOnClick still run on every pass. A test should run the setup twice on one view and check that the height grew only once, then run it on a new view and check that the new view is adjusted too.